Two options in the settings dialog do the wrong thing. Choosing the long weekday under "Day of the week" when the date or time pattern already has a full weekday (such as "EEEE d MMM") changes that weekday instead of leaving it alone. Choosing seconds mode 2 should show the seconds in the clock text without the second hand, but the text seconds never get added. Both options should produce what they say, and the description of the seconds modes beside the clock drawing should match.

The long-weekday handler checks the date pattern, then the time pattern, in order: "EEEEE", then "EEE", then "EE", then "E", widening whatever it finds to "EEEE". A pattern that already holds "EEEE" fails the first test but passes the "EEE" test, so "EEE" gets replaced with "EEEE" inside the existing run, which probably leaves five E's, a narrow weekday. I add a do-nothing branch for "EEEE" in both chains, placed after the "EEEEE" test so a narrow weekday is still widened and before "EEE" so a full one is left as it is. Checking the exact run length would also work, but an extra branch fits the chain as it stands.

In the seconds dialog, the code that appends seconds for modes 0 and 2 sits in an else-if behind a branch that ends in an empty catch. Since mode 2 never gets its seconds, that earlier branch must be matching mode 2 as well. I make the appending its own if, so it runs after that branch for modes 0 and 2. Then both blocks can run for one choice, so I still need to look at what the earlier block does to the patterns for modes 0 and 2, and whether appending could add seconds twice. Appending still only happens when both patterns are non-blank by BitmapLoader.isBlank.

The mode comment in ClockLayout has to say that mode 2 shows the text seconds without the hand and mode 1 shows neither. A test should start from "EEEE d MMM", choose the long weekday and expect the pattern unchanged, then choose seconds mode 2 and expect "EEEE d MMM ss".